StorePage borrows its dp-to-pixel helper from the media picker's camera library. The store page has no other reason to depend on that library, and the coupling gets in the way of changing or dropping it. The no-data view's bottom margin should still come out as 70 dp for deposit shops and 140 dp for others.

Right now StorePage imports DensityUtil from com.talvetec.mediapicker.cameralibrary.util. It uses it once, to set the bottom margin of layoutNoData, which is 70 dp when isDeposit is true and 140 dp otherwise. That is a UI-only dependency reaching into an unrelated module. I'm adding a small DensityUtils class in com.talvetec.common.util with getDensity and dpToPx. dpToPx rounds dp times the display density, and StorePage will call it instead. The call shape stays the same, taking a context and a float dp, so only the import and the class name change here. I still need to compare the camera library's rounding with Math.round so I know whether pixel values shift by one on odd densities.

MeasureLayout already uses a DensityUtils and also called getScreenWidth on it. The new class has no such method, so that call moves to ScreenUtils.getScreenWidth(context, false). Other callers of either helper still need a search. A test should check that dpToPx gives round(70 × density) and round(140 × density) for a few densities.